The dashboard's empty-state dialogs do not work as they should. When an organisation has no inventory, or the selected network has no devices, a dialog appears, but its buttons do not reliably do their job. Register should open the registration screen and then load inventory. The no-device dialog should let the user assign devices through the inventory picker or close the screen. Each dialog needs to be wired so its buttons reach the right action. Without that, a new user with an empty account is stuck.

Right now, when the org has zero inventory count (a missing org info counts as zero), the dashboard builds an EmptyStateDialog with a NoInventoryListener. When the network's device count is zero, it builds one with a NoDeviceListener. The code that handles the clicks expects different types. The register branch casts its listener to DashboardRegisterListener to read the activity. The assign branch casts to FinishActivityListener. Unless those classes happen to be related, the taps probably fail on the cast instead of acting. I don't want to patch each dispatcher to accept several types. Instead I'll give the activity one callback type per dialog, DashboardActivityCallbackB for no-inventory and DashboardActivityCallbackC for no-device. Every dispatcher branch then casts to the same class the dialog was built with. That means the Java click handler and the dispatcher must switch their casts in step, and their imports must follow. The Kotlin branch for the C callback will open the inventory picker and then dismiss the loader.

I'm leaving the trigger conditions alone. Both checks can fire in turn, and the second dialog then replaces inventoryLoader, which is worth keeping in mind. I'm also adding a SearchEventListener interface, with no methods yet, for the pages that take the search bar's text. Which pages implement it still needs a look. A test should build each dialog and tap its buttons. It should check that register starts registration and loads inventory, and that the assign paths open the picker or finish the activity, all without a cast failure.